In the design works list, an item whose work has no preview image URL can show a stale image. A recycled row keeps the last image it displayed, and a load still in flight from earlier can land on it. Such items should show no image.

In the view holder's bind, the preview only gets touched when worksContent.getPreviewImageURL() is non-empty. In that case a Glide request is built and loaded into mPreviewImgView, with transforms such as GlideTransparentTransformation. When the URL is empty, nothing happens to the image view, and the comment even says it keeps whatever it last showed. Because RecyclerView recycles holders, a holder that earlier showed another work's preview still shows that image. Also, if that earlier request hasn't finished, it can complete later and draw over the row that is now bound.

I'll add an else branch. It calls Glide.with(itemView).clear(mPreviewImgView) to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable to null without clearing the request would leave the in-flight load free to repopulate the view, so both calls are needed. The existing comment gets updated to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image view ends up with no drawable.